The deal detail screen crashes or misbehaves in a few situations. Opening the follow-up screen from a deal with no member attached throws a null pointer exception. Arriving without a currency extra crashes while writing a log line. Sharing a deal image sometimes silently does nothing, because the image download's callback target can be collected before it fires. The contact cursor also leaks when the picked contact returns no rows. These paths should degrade gracefully: no crash on missing data, image sharing that reliably finishes, and no leaked cursors.

The activity builds an intent from `data` and reads `data.member.getId()` for the "receiver_id" extra without checking `member`. Some deals probably come back with no member, and this dereference then throws before the next screen opens. The simplest fix is to pass 0 when `member` is null. I'll keep the extra present and not skip it, so the receiving side still reads the key with a predictable value. Whether 0 is handled as "no receiver" over there still needs a look.

Where the extras are read back, `currency` comes from `getSerializableExtra("deal_currency")` and may be null. The price formatting below already checks `currency != null`, but the `CrashlyticsHelper.logToFile` call just above it calls `currency.getSymbol()` unguarded. I'll wrap only that log call in the same null check. Dropping the log entirely would lose diagnostics when the currency does exist.

In `shareWithImage`, a new `ShareImageTarget` is handed straight to `Picasso.get().load(...).into(...)`. Picasso holds targets weakly, so an anonymous target with no other reference can be garbage collected mid-download. Then neither the loaded nor the failed callback runs, and the progress dialog started by `showProgress12` may never be dismissed. Keeping the target in an activity field gives it a strong reference for as long as the activity lives. A local variable would not help, and I prefer a field over changing how `ShareImageTarget` works internally. A new share overwrites the field, which is fine because only the latest request matters.

In the contact-pick result handler, `c.close()` only runs inside the `moveToFirst()` branch, so an empty cursor is never closed. There is a further catch: if `formatPhoneNumber` or `shareWithImage` throws, the cursor leaks even when it has rows. A try/finally that closes a non-null cursor covers every path. The `c != null && moveToFirst()` guard stays inside the try, and the cursor is still read before `shareWithImage()` runs, so the order of work does not change.

To test this, I would check three things. Launching the next screen with a null member should pass "receiver_id" as 0 without crashing. Starting the activity without "deal_currency" should not crash, and the price string should stay empty. Picking a contact that yields an empty cursor should still close it. The weak-target issue is hard to unit test. A practical check is that the progress dialog closes and the share flow continues after a forced GC during the image load.